Downloads in the disk file manager are fragile under concurrency and failure. The map of in-flight calls is read and written both from the download worker and from whatever thread calls cancelDownload, with no coordination. That can corrupt the map or let progress checks see stale state. On top of that, a failed HTTP response never releases its connection, and the partially written local file stays open when the copy loop throws. Cancelling, failing and completing downloads should leave no inconsistent bookkeeping and no leaked handles.

Right now downloadCalls is touched in four places with no synchronization. The worker puts the call under the url before execute and checks get(url) on each chunk to decide whether to post progress. It removes the entry after closing the file. cancelDownload, probably called from the UI thread, does get, cancel and remove. If the map is a plain HashMap, concurrent put and remove can corrupt it, and cancelDownload's get-cancel-remove sequence can interleave with a worker's put for the same url. I'll wrap every access in synchronized (downloadCalls). For the progress check, I only hold the lock long enough to read a boolean, so no lock is held while posting to the main thread or writing to disk. Switching to a ConcurrentHashMap is the other option the code suggests. But cancelDownload's compound get/cancel/remove would still not be atomic, and I'd have to confirm the field's declaration and every other use. Locking on the existing object is the smaller change.

Resources need the same care. When the response is not successful, the method posts onFailure, errors the emitter and returns without closing the response, so the connection and body leak. I'll close it before emitting the error. savedFile is declared without initialization and closed only on the happy path. If a read or write throws, the finally closes inputStream but not the RandomAccessFile. I'll initialize savedFile to null and close it in the finally too. On success that closes it a second time, which RandomAccessFile tolerates.

Tests should pin down a few things. cancelDownload racing a running download must not throw, and progress posts must stop once the entry is removed. A non-2xx response must close the response body. An IOException mid-copy must leave the temp file closed so it can be deleted or resumed.